Calling showByPriority with a tag already held by an ordinary fragment that is not a PriorityDialog does not work today. The dialog should simply stay out, the same as when another PriorityDialog holds the tag. Screens that reuse tags across fragment types should not break.

The private isAdded check in PriorityDialog looks up the tag with findFragmentByTag and casts the result to PriorityDialog before comparing it to null. The comment says the intent is "any fragment already holds this tag", but the cast narrows that. A null result passes, and so does another PriorityDialog. A plain Fragment under the same tag, though, hits a ClassCastException instead of counting as present. The cast adds nothing because only the null check matters, so I'm dropping it and comparing the raw lookup result. I'm not adding a type filter, because the goal is to avoid tag collisions with any fragment.

For the test, I add a bare Fragment under "shared" with commitNow on a Robolectric FragmentActivity's manager. Then I call showByPriority on a fresh RankedDialog with that tag, flush pending transactions, and assert that the dialog is not added. That covers both the absence of a crash and the skip behaviour. I still need to confirm that showByPriority is what reaches isAdded on this path.